The version and log-level checks in this helper class use bare numbers: SDK levels 28, 30 and 33, and log levels 4 and 5. A reader has to remember which Android release or log priority each number stands for, which makes gated code paths (display-list reflection, install-source lookup, notification permission, Crashlytics log filtering) hard to review and easy to get wrong when thresholds change. Replace these magic numbers with the platform's named constants so every check reads as what it means. Behaviour must stay exactly the same.

The class makes several decisions from raw integers. The `ViewLayer` reflection setup branches on `Build.VERSION.SDK_INT < 28`. The installer lookup uses `getInstallSourceInfo` when `SDK_INT >= 30`. `requestNotificationPermission` picks between two permission strings at `SDK_INT >= 33`. On logging, `warn` calls `canLog(5)`, and `canLog` returns true when `4 <= level` or when `Log.isLoggable` allows it. Each of these numbers has a platform constant with the same value: `Build.VERSION_CODES.P` is 28, `R` is 30 and `TIRAMISU` is 33, while `Log.WARN` is 5 and `Log.INFO` is 4. The only problem is readability. Someone reading `< 28` has to recall that it means Pie, and `4 <= level` hides that anything at INFO or above is always logged.

I'm swapping in the named constants rather than adding class-level constants or helper methods like `isAtLeastR()`. The platform names are already the standard vocabulary and need nothing new to maintain. They are compile-time constants, so the generated comparisons stay identical. I'll keep every operator and its direction exactly as it is: strict `<` for P, `>=` for R and TIRAMISU, and `Log.INFO <= level` in `canLog`. Flipping to something like `level >= Log.INFO` would be equivalent, but I'd rather keep the edit minimal so review stays easy.

Referencing `TIRAMISU` needs a compile SDK of 33 or higher. The code already calls `getInstallSourceInfo` and branches at 33, so that's probably already the case, but I should confirm it in the build config. Other files in the project likely hold the same kind of literals and are being cleaned up alongside this one. Since no behaviour changes, a test would pin the boundaries:
- `canLog` returns true for `Log.INFO`, `Log.WARN` and `Log.ERROR` without consulting `isLoggable`, and defers to `isLoggable` for DEBUG and VERBOSE.
- `requestNotificationPermission` chooses the API-33 permission string only at or above TIRAMISU, which can be checked on API 32 and 33 under Robolectric.